The forgot-password screen still depends on the old `login` package types: the coordinator, the view model implementation and the error mapper. It also reads its own remote-config debounce key, and it reaches the password-reset repository through `accountManager`. The rest of the sign-in flow has moved to the shared config and the newer login and password-reset types. This screen now drifts from that flow and may not compile against it. It should use the same debounce setting as the other sign-in screens, so taps and IME actions are throttled the same everywhere. Its behaviour should otherwise stay the same.

`ForgotPasswordFragment` applies `configManager.remoteConfig.emailPasswordDebouncePeriodMs` in three places. It throttles the IME "done" action with `throttleFirst` and throttles submit-button clicks the same way. It debounces text changes only while the email field shows an error. Its imports come from `login.ForgotPasswordCoordinator`, `login.LoginViewModelImpl` and `login.SusiErrorMapper`. The reset-complete dialog calls `coordinator.navigateBack()`. The submit path casts `accountManager` to `ZenbeVoUserManager` to reach `passwordResetRepository`. The other sign-in screens (create password, email verification and the two susi activities) are being moved to one shared debounce value, `debounceDurationInMs2`, read through the `app.config` accessors. This fragment should read the same value, so I import `app.config.remoteConfig` and replace all three reads.

For the types, I could rename every use in the fragment body. Import aliases are less invasive. I alias `app.passwordreset.StateHolder` as `ForgotPasswordCoordinator`, `app.login.LoginViewModel` as `LoginViewModelImpl`, and `app.passwordreset.ResetPasswordEvent` as `SusiErrorMapper`. That keeps the existing declarations and the rest of the body as they are. A few calls still have to change because the new types expose different members. The state holder has no `navigateBack()`, so the dialog button goes through `coordinator.state.navController.navigateUp()`. The user manager is now reached as `userManager` rather than `accountManager`. The `errorMapper` call drops its named arguments `action =` and `view =` and passes them by position, probably because the new signature names its parameters differently. I still need to confirm that the positional order matches: action, then root view, then message.

Edge cases to keep intact. `throttleFirst` keeps the first event and drops the rest inside the window. The text-change stream uses `debounce` and only passes while `emailInputLayout.error` is non-null. Switching keys changes the window length but not these semantics. `Loading` is still pushed to `signupError` before the request, so the error path sees it like any other state. Whether `navigateUp()` pops to the same destination that `navigateBack()` did still needs a check against the nav graph. The other files that read the old keys (`debounceTimeMilliseconds`, `debounceDurationInMs`) are moving in the same effort. Any remaining readers of `emailPasswordDebouncePeriodMs` still need a look.

A test should pin down the following:
- Two submit taps within the configured window produce a single reset request.
- Two IME "done" actions within the window likewise produce one request.
- Confirming the reset-complete dialog navigates up.
- A failed request reaches the error mapper with the action's class name in the log message.
- The repository is resolved from the user manager with the remote-config `resetPasswordClientId`.